Antibiotics currently make Legionella worse. When a player has the levofloxacin or doxycycline effect active, their Legionella intensity occasionally goes up instead of down. These drugs are meant to treat the infection, so while they are active the intensity should gradually fall toward zero, letting players actually recover.

In the else branch of LegionellaBodyProcedure, a random roll is made with Mth.nextDouble between 0 and 300, and the branch fires when the roll is above 299. It also requires canLoop, legionellaintensity below 100, and an active LEVOFLOXACIN_AB_EFFECT or DOXYCYCLINE_AB_EFFECT. When all of that holds, it adds 1 to legionellaintensity and syncs. So the antibiotic path behaves like a growth path, which is backwards. The bound is backwards as well: a check for "below 100" is a ceiling guard, and it belongs on growth, not on treatment.

The fix is to flip both parts. The intensity should go down by 1, and the guard should be legionellaintensity above 0. The new guard matters for the edge case. Without it, treatment could push intensity below zero, which probably means nothing to the rest of the disease logic. The random roll, the canLoop check, the effect checks and the sync call all stay the same.

A test should set intensity to 1 and apply one of the effects, then force the roll to pass. It should check that intensity reaches 0 and then stays at 0. It should also check that nothing changes when neither effect is active.